When a theme is picked and saved in Aparência, the screens opened afterwards do not show it, and the restart that should apply it kills the process. The saved theme should apply to every screen opened after saving, including the menu the app reopens on after restarting.

Right now the restart helper fetches the launch intent, starts a restart task, calls finishAffinity, and then calls Runtime.getRuntime().exit(0). That last call kills the whole process. Under Robolectric this tears down the test run, and on a device it is heavy-handed for a theme change. setViewScreen only sets orientation and content view. Nothing applies the theme chosen in the parameters, so the screens keep whatever theme the manifest gives them.

I'll drop the exit call and let the restart intent plus finishAffinity do the work. In setViewScreen I'll call activity.setTheme(MobileApp.getInstance().getThemes()) before setContentView. The theme has to be in place before the layout inflates, and every screen goes through this helper, so it is the single place to do it instead of touching each activity. Activities that don't use setViewScreen probably still need a look. A test should save ESCURO, check that getThemes returns FuturaDark, and check that the MainView opened after the restart resolves isLightTheme to false.